Several helpers in Util assign a freshly built value to a local variable only to return it on the next line. This adds noise without meaning. The wanted outcome is that these helpers return the value directly, so they read more clearly and behave exactly as before.

Today getTagComponentID takes name.substring(start, split) into a local String, wraps it in a ComponentID, stores that in another local and returns it. getTagVersion does the same with substring(split + 1, end) and VersionNumber. The URI conversion inside the try block builds a URI into a local called location and returns it right away. None of these locals is read twice or used for debugging or naming, so they are pure ceremony. The same pattern appears in the command classes and InstallComponentsContextImpl, so this belongs to a wider cleanup.

I am inlining each expression into its return statement rather than renaming or restructuring anything. Evaluation order and exceptions stay the same. A substring out of bounds still throws from the same call. A URISyntaxException from new URI still reaches the existing catch, because the return stays inside the try. Existing tests on tag parsing and URI conversion should pass unchanged, and no new behaviour needs pinning down.